The opioid rotation calculator's conversion from morphine to methadone gives results that are far too large. A morphine dose is multiplied by 4, 6, 12 or 20, depending on its size, when it should be divided by those factors. This overstates the methadone dose many times over, which is dangerous for a clinical tool. The morphine-to-methadone direction should use the same dose bands as the methadone-to-morphine direction, with the factors inverted. Band boundaries should stay where they are.

In the FromMorphine-style enum, METADON's getStartRate and getEndRate return 20 above 1000 mg morphine, 12 above 300, 6 from 100 inclusive, and 4 below that. The comment says these bands and boundaries match ToMorphine.METADON, and the rates are copied too. In that direction the ratio means mg morphine per mg methadone. Here the input is morphine mg and the output should be methadone mg, so the rate has to be the reciprocal. Used as a multiplier, it inflates the dose instead of shrinking it. I keep the comparisons exactly as they are: greater than 1000, greater than 300, at least 100, otherwise. Only the returned values change, to 0.05, 0.083333, 0.166667 and 0.25, and start and end stay equal.

I could instead divide wherever the rate is applied. But the other variants in this enum are probably all consumed as multipliers, so changing the shared call site would break them. Returning reciprocal rates keeps the contract uniform. The cost is that 1/12 and 1/6 are rounded to six places, so results are slightly off and the displayed rounding needs a look. I'm also updating the comment to say the rates are reciprocal.

Tests should cover each band edge: 100 mg gives about 16.67, 99 gives 24.75, 300 stays in the 1/6 band, 301 moves to 1/12, 1000 stays at 1/12, and 1001 gives about 50.05. They should also confirm that start and end results match.